When a tutor submits the final evaluation and sending the homework report fails, nothing happens. No event fires and the tutor gets no feedback, so the screen looks stuck or silently done. A failed submission should raise a distinct failure event the UI can react to.

Right now `submitFinalEvaluationToStudent` calls `tutorTaskSendHomeworkReportUseCase` with the homework and child ids. It posts `true` to `loadingEventMutable` only when the result is `Result.Success`. Any other result drops through with no signal, which is what the comment says outright. I want a failure to post its own event, `submitFailedEvent`, from an else branch. I'm keeping it separate instead of posting `false` to the loading event because observers of that event probably read any emission as "proceed", and a separate event keeps success and failure clearly apart. `errorEventMutable` carries `NavDirections`, so it doesn't fit a plain failure flag.

The view model needs a `submitFailedEvent` of type `MutableLiveData<OnceValue<Boolean>>` that this extension can reach. I still need to check it is declared there. The `postEvent` import also moves to `app.util2`, which now defines that extension. I'll update the comment to match. A test should stub the use case to return a non-success result and assert that `submitFailedEvent` fires and `loadingEvent` does not. It should also check the reverse for success.